In the keyed `packageData(Map<String, String> params, String key)` method, the inner map is called `mapp`. The name is unclear and sits next to `map`, which holds the outer envelope, so the two are easy to confuse. I want a name that says what the map holds, with the packaged output exactly as it is now.

Right now the keyed `packageData` builds a one-entry `HashMap` named `mapp`. It holds the params serialized to a JSON string under `key`. That map then goes under "data" in a `TreeMap` named `map`, next to a "t" timestamp. The whole thing is serialized, and the MD5 of the text goes into `str[0]`. The names `mapp` and `map` differ by one letter, which makes the nesting hard to follow. The comment about escaped inner JSON also has to be read against two nearly identical names. I'll rename `mapp` to `dataMap`, because it is the value stored under "data". A matching `PackageData` elsewhere is getting the same naming, so this keeps the two consistent.

This is a local rename only. Key order, the double serialization and the MD5 input should all stay the same. I'm leaving `map` and `str` as they are to keep the change small. A test should show that for fixed params, a fixed key and a controlled timestamp, the MD5 output stays the same as before the rename.